On the work-order detail screen, status polling keeps running after the user leaves the screen, and it only stops when the activity is destroyed. Refreshing the status head can also start extra polling loops that run side by side. Polling should stop while the screen is in the background and never run twice at once, so it does not waste network requests and battery.

The `runnable` reposts itself on `timeHandler` before it fetches, and it catches any exception after the repost. Once started it therefore loops every TIME ms, and today only `onDestroy` removes the callbacks. `onPause` only pauses `psyMv`, so a backgrounded activity keeps polling. The status head rebuild clears `wstausLl` because it reruns on every `onResume`. That same rebuild probably posts `runnable` again somewhere further on. If the old callback is never removed, each resume stacks another loop on the handler.

I will call `timeHandler.removeCallbacks(runnable)` at the top of the rebuild, next to `removeAllViews`, so at most one loop is pending. I will also call it in `onPause`, and update the runnable's comment to match. Pausing is the right lifecycle point because the rebuild on resume restarts polling. `removeCallbacks` is harmless when nothing is queued. A test should check that after pause and resume exactly one callback is pending, and that nothing fires while paused.